When edge measurement hits its 4-second limit, the edge list gets sorted while some pings are still running. A ping that finishes after that sort writes its result (ping value, net type, quick-test address, test time) to whatever entry now sits at its original index, not to the edge it measured. One edge ends up with another edge's numbers, and the measured edge keeps stale or empty values. The result cache can also end up holding the wrong entry. Late results must always land on the edge that was actually measured, in both edge utilities.

In `updatePingValue`, each worker claims an index `i` and reads `bean = mEdgeList.get(i)`. From then on it reads addresses from `bean`, but every write goes through `mEdgeList.get(i)`. That covers the cached-result copy for both the multi-line and quick-test lookups, the multi-line minimum selection, the single "type:addr" split, the test-time stamp, the ping value, and the `pingSaveMap.put` calls. As long as the list is never reordered, `mEdgeList.get(i)` and `bean` are the same object, so the two forms behave the same.

They stop being the same once the list is sorted after the 4-second limit while a worker is still inside a ping. When that ping returns, `mEdgeList.get(i)` points to whichever edge the sort moved into slot `i`. The result is written onto a stranger, and the measured edge stays untouched. `pingSaveMap` gets worse: it caches the wrong object under the measured edge's address. Later edges sharing that address then copy values from an unrelated entry.

The smallest correct fix is to write to the reference the worker already holds. I will replace every `mEdgeList.get(i)` after the claim with `bean`, including the two `pingSaveMap.put` calls. I will also add a short comment explaining why index-based writes are wrong here, so nobody changes it back. I considered other options: hold off the sort until every worker finishes, lock the list around sorting, or cancel outstanding workers at the limit. Each of these changes the timing contract of the 4-second cutoff and touches more code than the bug needs. Writing through the reference keeps every worker's output tied to its own edge, whatever the list order is at that moment.

Edge cases to check:
- The multi-line branch sets net type, address and ping, then skips the test-time stamp and the cache entry. That stays the same; only the target object changes.
- The single "type:addr" branch still sets the net type even when nothing follows the colon, and only sets the address when there is one.
- The cache-hit paths still copy from `savedBean` onto the claimed edge with a fresh test time.

Since `bean` is taken once before any of this, reading from it and writing to it is now consistent.

`CloudEdgeUtil` has the same loop with an `edge` local and the same `mEdgeList.get(i)` writes, so it needs the identical treatment in the same change. Otherwise the bug survives in one of the two paths. I should also look at whether anything else writes through `mEdgeList.get(i)` after the limit; the sort itself probably lives nearby.

The test should make one edge's measurement outlast the limit, so the sort happens underneath it. An edge subclass whose first `getMultiNetPingAddr` read sleeps past 4 seconds (4.5 s) and then returns "t1:host1" does this without real networking. I will put it last among edges with no addresses, so the sort moves it ahead of them. The test runs `updatePingValue` on both utilities and polls until a net type appears on either the slow edge or its neighbour. It then asserts that the slow edge carries "t1" and the neighbour's net type stays null. That pins the result to the measured object rather than to the index.